The per-realm view configuration type lives in an entity package whose name, zendaZo, is unclear and does not say what it is for. The package and class should be named after the choose-realm screen they belong to. Every user of the nested ViewConfig type should refer to it under that name, with no change in behaviour.

Today DownloadResultListener takes a ZendaZoEntity.ViewConfig in both onDownloadFailure and onDownloadSuccess. Both store it on the fragment, call initSupportedViews, and then update the realm views through the BaseController. On failure that update waits until the error dialog is dismissed; on success it happens at once. The same ViewConfig type is also carried by the login and register entities, by AbstractView's public field, by the JSON readers in RealmConverter and VillageParser, and by LoginResponseCallback and DownloadChoiceListener. Because the type is shared this widely, a partial rename would break the build, so every reference has to move together to chooseRealm.ChooseRealmEntity.

I want a straight rename rather than a type alias or a wrapper class. Java has no aliases, and two parallel types would force conversions at the fragment's viewConfig field. The ObbDownloadTask listener interface still needs a look, because its callback signatures must match this listener's methods. The setters and getters on the village, people-faces and developments fields keep their names. Since nothing behaves differently, the useful check is that the project compiles and that a realm JSON object containing a viewConfig still parses into a non-null ViewConfig with the same values as before.